The helper that builds a themed context from a view's attributes is hard to read because its locals carry meaningless generated names such as typedArrayObtainStyledAttributes, resourceId2 and themeResId2. A reader cannot tell which value is the platform android:theme and which is the library theme attribute without tracing array indices. I'd like these locals renamed so the precedence rule and the final applyStyle call read clearly. Behaviour must not change at all: same lookups, same precedence, same recycling, same returned context.

Today readThemeResId obtains a TypedArray over themeAttrs, reads index 0 and index 1, recycles it, and returns index 1's value only when index 0 is zero. The comment says the platform android:theme attribute wins and the library one is the fallback, but the names resourceId and resourceId2 hide which is which. In the wrapping method, the value read back from readThemeResId is held in themeResId2. That name suggests a second copy of a themeResId rather than "the theme set on this view", which is what the forced applyStyle comment describes. readStyleResId has the same long TypedArray name.

I want a pure rename. The TypedArray becomes a, the usual short Android name. Index 0 becomes platformThemeResId and index 1 becomes libraryThemeResId, matching the comment's order. themeResId2 becomes viewThemeResId. In readStyleResId, resourceId is already clear enough because there is only one value, so it stays. I'm not restructuring anything: recycle stays right after the reads, and the ternary still picks the platform value unless it is zero. I'm also not switching to try/finally or inlining, because that would go beyond readability and could change when recycle runs if a lookup throws.

Nothing else should need to change. All the renamed identifiers are locals, and no signature or field changes. A test should confirm the precedence stays the same. With only the library attribute set, its style is applied. With both set, the platform one is applied. With neither set, no extra style is applied on top of the ContextThemeWrapper, which is built from styleResId.